Several Dagger factory classes in the subscription, redirect, validation and card-lock areas refer to the Dagger runtime by short, unclear names, such as `dagger.internal.b` for the factory interface and `c.e` or `Preconditions.e` for the null check. Nobody can tell what they mean. These factories should use Dagger's real public names so they read clearly and link against the actual library classes.

SubscriptionDetailsFactory currently implements `dagger.internal.b<SubscriptionRepository>`. Its static `createAuthorizeRepository` forwards the module call through `dagger.internal.c.e(...)`. That name is unclear, but it sits where Dagger's not-null-from-@Provides check belongs. I will switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified form the file already uses rather than adding imports, so each line is a minimal change. The argument order passed to `subscriptionRepositoryProvider.createAuthorizeRepository` stays exactly as it is. I also leave the fields and the private constructor alone.

The same renaming has to happen in ConsentRedirectFactory, RedirectRepositoryFactory and LyfpayValidationFactory. The card-lock and mobile-payment factories use the imported `Preconditions.e`, and I will rename that as well. In those classes I will also drop `implements Factory<...>`, since the parts I can see expose only the static create method. I should check that their other members and any remaining imports still compile. One comment in MobilePaymentRepositoryFactory still mentions `Preconditions.e` and probably needs updating. A test should pin down that each static create method still returns the module's instance, and that a null result from the module still throws.